The adapters inflate their item layouts through a helper called L0_2.f, and PageController and GridBoard convert dimensions through L0_2.d. These names say nothing about what the calls do. I want the helpers to have descriptive names, so that anyone reading an onCreateViewHolder can see at once that it inflates a layout.

Today KeywordAdapter's onCreateViewHolder calls L0_2.f(parent, R.layout.search_top_keyword_item, parent, false). Only from the arguments can a reader guess that this is a layout inflation. The same pattern repeats in the genre, alphabet, title-list, bonus-episode, profile-icon and carousel adapters. The sibling L0_2.d(value, unit) is used for dimension conversion in PageController and GridBoard. I am renaming the class to ViewHelpers, f to inflate and d to applyDimension. I am not adding new wrappers next to the old names, because that would leave two ways to do the same thing. Behaviour must not change: the argument order, the attachToRoot false flag and the ViewBindings null checks that throw on a missing view all stay exactly as they are.

Every import and call site must move together, including the files not listed here, so I still need to search the whole project for any remaining L0_2 references. A compile-only check covers most of this. A simple test that inflates one adapter's view holder and confirms it finds searchKeywordButton would also confirm that inflation still works.